The Collins sign-up activity no longer builds against the current sign-up view model and shared helpers. It still refers to names and signatures that have since been renamed: the old view-effect type and its members, the old photo-step, start-screen and destination-reporting calls, short accessor names on the navigation destination and the result live data, and the old import paths and call forms for the status-bar and margin helpers. The activity should compile again and keep its behaviour unchanged. That behaviour is the back-confirmation dialog, the start screen, destination tracking, background and status-bar effects, and leaving onboarding.

Right now the activity imports the members of a nested `ViewEffect` type from `CollinsSignUpViewModel`: `ChangeBackgroundImage`, `Completed`, `ExitOnboarding`, `ShowPhotoCaption` and `ToggleSystemUiTint`. It observes `viewModel.viewEffects`. It also calls `getPhotoSection()`, `abandonOnboarding()`, `getShareNavigationFlow()` and `onDestinationChanged(destination.t())`. The view model now emits `Event2` through a `SingleLiveEvent` held in `_events`, and it offers `initialNavId()`, so the activity points at an interface that has moved. Other call sites have been moved to the readable LiveData names: `regArgs.getValue()`/`setValue(...)` in place of `g()`/`r()`. The `.r(null)` on the confirm-dialog result live data and the `V(...)` and `t()` calls on the graph and destination are left from the same short-name style, and they should use the real Navigation and LiveData methods.

The fix is to point the activity at what exists. I import the effect classes from `Event2`. The tint effect is now `ToggleSystemUITint`, with a capital "UI", so both the import and the `when` branch need the new spelling. The back-press handler passes `viewModel.isOnPhotoStep()` to `setPhotoSection`. The graph's start destination is set with `setStartDestination(viewModel.initialNavId())`. The destination listener forwards `destination.id` to `handleNavId`. When the dialog result is true, the handler calls `onOnboardingCompleted()` and clears the live data with `setValue(null)`. I need to check that `onOnboardingCompleted` really does what abandoning did before, because the comment says only a true result abandons onboarding. I'd like the name and the behaviour to agree before I rely on it.

I could keep the old call sites alive by adding aliases or shims in the view model. I'd rather not. The other files are already moving to the clearer names, and a second set of entry points would leave two ways to do each thing. Changing the one activity is smaller and leaves one interface.

For observing, I switch from `viewEffects.observe` to `events.observeEvent`. `SingleLiveEvent` now implements `EventSource<T>` instead of `EventSource<T?>`, and `setValue`/`postValue` take `T?`. So the observer should get non-null `Event2` values, and the `when` over the effect types stays exhaustive without a null branch. `observeEvent` is probably the extension meant for `EventSource`, and I'll confirm it dispatches only pending values so a configuration change doesn't replay a background crossfade or exit. The inset helpers changed as well. `getStatusBarHeight` now comes from `app.utils` like `getNavigationBarHeight`, and both are called without passing `this`, so they are probably receiver-based on the activity or context. `setMargins` now imports from `app.app.extensions`. That path looks odd, so I'll check it resolves before trusting it.

Two orderings have to survive. The destination listener is still added before `navController.graph` is assigned, so the start destination chosen by `initialNavId()` reaches `handleNavId` too. The dialog result must be reset to null right after it is handled, or re-observing would fire completion again. The comment in `initialNavId` says a signed-in user with no saved step starts at the welcome screen. The activity just trusts whatever id comes back.

Tests should cover these points. The back-confirmation direction carries the photo-step flag. A true dialog result calls completion exactly once and clears the value, while false or null does nothing. The inflated graph starts at `initialNavId()`, and each destination id, including the start, is forwarded. `ToggleSystemUITint` toggles the light status bar. A `ShowPhotoCaption` event observed once is not delivered again to a new observer.